When the Swiggy item on/off sync call gets a reply with no body, as Retrofit gives for non-2xx responses, the caller is never told. Neither the success nor the failure callback fires, so the UI can wait forever. Such replies should be reported as failures, carrying the HTTP error message.

In onResponse, the code only acts when response.body() is non-null. It calls onSuccess when the body's error is empty and onFailure otherwise. A null body, which Retrofit returns for non-2xx status codes, falls through silently. The existing comment even says that such a reply reaches neither callback. The onFailure in the Callback object covers only transport errors, so an HTTP 4xx or 5xx is simply lost to onlineItemOnOffCallBack.

I'm adding an else branch that calls onFailure. I could read response.errorBody() and parse it, but its format is unknown. The callback already expects a SwiggyOnlineOrderItemOnOffRes, so the simplest route is to build an empty one and set its error to response.message(). That probably needs the class to have a no-arg constructor and a mutable error field, which I should confirm. The message can be empty on HTTP/2, so callers shouldn't depend on its text. I'll update the comment to match the new behaviour. A test should mock a non-2xx response and check that onFailure fires once with the status message and that onSuccess never fires.